Looking up remote signature providers can fail with a NullPointerException when a provider has no value stored for one of its capability flags: sealing, CMS, timestamp or PAdES. A provider with an unset flag should be treated as lacking that capability. It should not crash the sealing check, the per-signature-type capability check, or the "supports anything" check.

In RemoteSigProvManager, the provider getters getSealing, getCms, getTimestamp and getPades probably return boxed Booleans, since the code already treats onlySealing as a nullable Boolean. The code unboxes them directly in three places. The first is the sealing guard after getActiveProvider, in the expression `!provider.getSealing()`. The second is the switch on signatureType for cases 8, 9, 17 and 18, which returns the raw getter value from a method that returns a primitive boolean. The third is the if/else chain that returns true at the first set flag. A provider row with a null flag throws during unboxing whenever that flag is read, instead of answering false.

I'll wrap each read in ObjectUtils.isTrue, so that null and false behave the same. ObjectUtils needs to be imported or already available in this file, which I still need to check. I could instead default the fields to false in the entity or the database, but that touches other code and existing rows. A null-safe read here keeps the fix local. The outcomes stay the same for non-null values: the exception message for sealing, the default branch returning false, and the overall result of the chain. Tests should build a provider with every flag null and check three things. The sealing lookup with onlySealing true throws the RestException. Each of the types 8, 9, 17 and 18 reports false. The "any capability" check returns false. Setting one flag to true should flip only its own result.